Several list screens wire their row layouts with hard-coded data binding variable ids: 4 for the row item and 1 for the click listener. Those numbers are only what the generated binding class happens to assign today. If the set of declared variables changes, rows would silently get the listener in the wrong slot and clicks would stop working. The department list should refer to the listener by its named variable instead of a magic number.

In the department list fragment, initView builds two ItemBindings over item_department_text and attaches listCallbackListener and listCallbackListener2 through bindExtra(1, ...). The literal 1 is meant to be the listener variable's id in the generated BR class. That id comes from code generation and shifts whenever variables are added or renamed across layouts, so the literal is fragile. I will import the app's BR class and pass BR.listener to bindExtra for both bindings. This also resolves the id at compile time, so a renamed variable fails the build instead of quietly misbinding.

The item id stays at 4 here. In the other screens I am moving the item slot to BR.viewModel, and I have not yet confirmed that item_department_text's item variable in this fragment is named viewModel, so I leave it for now. The hospital category fragment is in the same situation. Other screens that share this row layout need the same treatment. A check should confirm that tapping a row in either list still reaches the correct callback.